When a support dialog fragment is created without a builder in its arguments, the app crashes with a NullPointerException in later lifecycle callbacks. It should instead quietly close, without showing a dialog and without crashing, so a missing builder never takes down the activity.

In SupportDialogFragment, onCreateDialog sets builder from the arguments. When builder is null it calls dismiss() and returns a null Dialog. The fragment still expects a dialog, though, and onActivityCreated calls builder.onDialogStarted(getDialog()) with no check. onDestroy calls builder.onDialogStopped() the same way. Both of these throw when builder is null. I plan to call setShowsDialog(false) before dismiss(), so the fragment stops treating itself as a dialog host and does not work with the null Dialog. I will also guard both builder calls with a null check. I prefer this to throwing or logging, because the dismiss() already there shows that a missing builder is meant to end quietly.

BaseDialogFragment follows the same pattern and needs the same three edits. BaseDialog's onStart and onStop also call builder without checking, so they need guards too. A test should create the fragment with arguments that have no builder and drive it through show and destroy. It should assert that nothing throws and that no dialog is attached.